The generated view-binding classes, including the order detail binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant noise and likely trigger redundant-cast warnings. The lookups should read cleanly with the same binding behaviour as today.

In `ActivityOrderDetailBinding`, each lookup inside the `missingId` block casts the result, for example `(TextView)` for `titleText` and `subtitleText`, `(RecyclerView)` for `recyclerView` and `(Button)` for `actionButton`. If any result is null, the block breaks and that id is the one reported. My understanding is that `findChildViewById` is declared generic over a `View` subtype, so the assignment target already fixes the type. I still need to confirm that signature before I rely on it. Every other binding class uses the same pattern, so I am making the same edit across all of them rather than only this one.

Dropping the cast should not change runtime behaviour. Generic inference still produces a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException`, as the existing comments in the receipt bindings state. The null checks and the lookup order stay as they are. A test should pin down three things: a correct layout binds every field, a missing view reports its own id, and a mistyped view still throws `ClassCastException`.